The page bounds reported for an annotation cover only the stacked line heights and leave out the annotation's top and bottom margins. Pages laid out from these bounds come out too short for the content as actually printed. The reported height should include both margins.

Right now getPageBounds keeps the width from super.getPageBounds and builds the height as the sum of each line's tallest font height, the same line heights paint uses. Its comment says outright that the margins are not added. With no model (mAnnotation is null) the height stays zero. The trouble is that the printed annotation also takes up its top and bottom margins, so any layout built from these bounds comes up short by that amount.

I'll add the top and bottom margins to minHeight after the line loop, reading each in points with getMagnitude("pt"). The margins can be fractional while the Rectangle height is an int, so I'll sum them first and round up with Math.ceil, so the bounds never fall short. The null-model early exit comes before this, so it still returns a zero height, and the comment needs updating to match. A test should check that the height equals the line-height sum plus the ceiling of both margins in points, including a case where the margins are fractional.